Several names in the screen and view code say something other than what the code does. The field GameScreen reads to report a finished view's error is called `tickRate`, and the method it calls with the time since the last paint is `setViewId`. These names mislead readers, so they should be renamed to reflect their real purpose without changing behavior.

In the screen's run loop, when a scene has flag 8 set it is treated as finished. Its `tickRate` value, if non-zero, is passed to `entry.showError`, and then the scene is dropped so the entry can supply the next one. So `tickRate` is really an exit or error code. In GameView it is set by `setTickRate`, whose doc comment talks about tick delay even though the method just stores the value and adds flag 8. Likewise, `setViewId` is fed `now - lastPaintTime`, which is a paint interval, not an id. I'm renaming these to `exitCode` and `setPaintInterval` rather than adding new members beside the old ones. That keeps a single meaning per field, and the call sites are few.

The GameView side has to change as well. That means the field, the reset in its init code, the private backing field, and renaming `setTickRate` to `finish` with a corrected comment. Any subclasses that call `setTickRate` probably need a look too. Behavior should be unchanged: a test should confirm that a view finishing with a non-zero code still triggers `showError` with that code, a zero code shows nothing, and the scene is still cleared.